The home screen and the book lists built on it cannot load their data, because the app's Retrofit service has no calls for them. The needed data is the home page columns, the 猜你喜欢 (guess-you-like) pages, the 换一批 next batch of a section, a section's paged 更多 list, which the new 新书榜 screen reads, and a ranking list. Each should arrive as a typed object the screens can use directly.

Today AppApiService only has generic calls such as doGet. doGet takes a URL, a HashMap of headers and a HashMap of query values, and it returns the body as a raw String. Every screen would have to parse that string itself. The new screens, such as XinShuBangActivity, build a Map of form fields plus a Map holding a "sign" header from CreateSign, and they expect typed results with a code they can check. I'm adding one typed method per endpoint. Each is @FormUrlEncoded @POST, with @FieldMap Map<String, String> for params and @HeaderMap Map<String, String> for headers. Using Map instead of HashMap lets callers pass any map, and it is why java.util.Map gets imported. The home info call uses the path from Constrant.URL.COLUMN_MANAGER. The others use literal paths: /api/v1/getbookliked, gethuanyipi, getmore and getranking. Their beans are BookLikedBean, HuanYiPiBean, MoreBean and LianGengBean, plus the existing HomePagerInfo.

The typed return values depend on the Retrofit instance having a Gson converter, alongside whatever handles the String responses now. I still need to check that in RetrofitHelper. Paging ends when the server answers with code 404, and callers handle that themselves. I'm unsure whether the server really uses POST for getranking, so that needs a look. A test against a mock server should check each path and method, that the fields are form-encoded, that the sign header is sent, and that the MoreBean 404 case parses without throwing.